The generated ViewModel factories, LoginOptionsViewModel_Factory among them, are typed against an unclear interface, a_2 from the xw package, rather than the standard injection provider type. Other code that expects a javax.inject.Provider cannot use these factories or pass its providers into them without adapting. The factories should implement and accept the standard Provider type throughout, and keep their current behaviour: each get() builds a fresh view model from its sources.

Right now LoginOptionsViewModel_Factory implements a_2<LoginOptionsViewModel>. It holds a_2<Application> and a_2<LoginSignupRepository> fields, and it takes the same types in both its constructor and the static create method. get() calls newInstance with contextProvider.get() and loginSignupRepositoryProvider.get(). create only stores the two sources and fetches nothing. The a_2 interface is probably just a get() contract, but its name says nothing, and it ties callers to the xw package instead of javax.inject. I'll swap the import for javax.inject.Provider and use Provider everywhere a_2 appears, keeping the type argument on the implements clause. The method bodies stay as they are, and so do the laziness and the one-new-instance-per-get() behaviour.

The same substitution is needed in the sibling factories: SignUpViewModel, EmailLoginViewModel and ForgotPasswordViewModel in both loginsignup packages. Some of those implement the raw type, and I'll keep that raw form as it is rather than widen the scope. The ks.b_2 type parameter stays. Whatever builds these factories and passes in a_2 instances probably needs checking, in case it relies on a_2 and Provider being separate types. A test should pin down three things: create() calls neither provider, each get() calls both providers once, and two get() calls return distinct view models.